On the check-in/out screen, things go wrong after the first load. When a check-in or check-out request fails, or another flow ends by showing an error snackbar, the progress wheel can keep spinning and the children grid can stay hidden, so staff are stuck looking at a spinner. Returning to the screen can also act as if a swipe-to-refresh is still running. Each time the grid is rebuilt, its bottom spacing under the FAB grows. And when the child's usual pickup person is preselected, that person is not remembered as the chosen parent. The screen should recover cleanly after every one of these paths.

Several paths in the fragment end with `showSnack(msg, bg)`. Two of them run that snackbar without undoing the loading state. One is the error path where `mCurrentSelectedParent` is cleared. The other follows dismissing `mDialogPlus`. Both leave whatever `setProgress()` turned on, so the wheel can keep spinning and `mStickyGrid` may stay `GONE`. In both places, before the snackbar, I will call `checkProgWheel(false)` and set the grid back to `VISIBLE` if it is `GONE`. I am handling this at each path rather than inside `showSnack`. The comment says `showSnack` is a no-op when the fragment is detached, and other callers probably do not want it touching views. I still need to check that `checkProgWheel` works safely when nothing is spinning.

In the refetch on return, guarded by `!mCalled`, `mSwipe` is not reset. A stale `true` from an earlier pull-to-refresh could send the fetch down the swipe branch. It probably also affects which progress indicator is shown, so I clear it before `setProgress()`. The grid setup calls `addItemDecoration(new LastItemMarginItemDecoration(fabHeight))` every time it runs. Each rebuild therefore stacks another decoration and adds more bottom margin. Before adding, I will remove all existing decorations with `getItemDecorationCount()` and `removeItemDecorationAt(0)`. Tracking a single instance in a field would also work, but the grid has no other decorations, so clearing everything is simpler.

In the two loops that preselect the parent matching `getPickupWho().get(0).getUrId()`, the code marks `ui` as selected and records `objId`. It never assigns `mCurrentSelectedParent`, so later logic that reads it sees null even though the UI shows a selection. I will assign it in both loops. Tests should check four things. After a failed check-in or out, there is no spinner and the grid is visible. Rebuilding the grid keeps one decoration. Returning after a swipe refresh behaves like a normal load. A preselected pickup person is the one used on submit.